The start screen begins its timed hand-off again every time it resumes. Leaving and coming back (going to the home screen, a dialog, the first-run user guide) starts another worker, so the hand-off can fire twice. The hand-off should start exactly once per activity instance.

At present `onResume` calls `onImportSuccess()` unconditionally, and the comment says each call starts the timed hand-off on a new worker thread. Any pause and resume before the hand-off finishes therefore leaves two or more timers running against the main-thread handler. This probably leads to duplicate navigation or duplicate work. The user guide (`isNeedUserGuide`, `isUserGuideShowed`) is one likely way to get an extra resume, since it can cover the screen and then return.

The simplest fix is a boolean field checked and set in `onResume` before calling `onImportSuccess()`. Moving the call to `onCreate` is the other option, but that starts the timer before the window is visible. The field lives on the instance, so if the activity is recreated (for example on rotation) the hand-off starts again. That is probably acceptable but still needs a look. A test should pause and resume the activity several times and check that the hand-off target is reached only once.